The InfoGroup screen is one of the last activities still built on the old base activity, the old inset and padding helpers, the old device check and the old generated resource and binding classes. Those are being retired in favour of the shared ones the other screens are moving to, so this screen has to follow or it blocks their removal. After the move it should behave exactly as now: it refuses to open without the group extra, pads the toolbar and content on phones, keeps the toolbar fixed and shows a close icon on tablets, and lists the group.

Today InfoGroupActivity extends a BaseActivity2 whose type parameters are ordered view model first, binding second. It overrides hasRequiredExtras to accept the intent only when "extra_info_group" is present, and bindViews to wire up the UI. On phones it registers an inset callback through InsetsHelper that pads the toolbar top and contentContainer bottom with ViewPaddingUtils. It calls setupToolbar with an icon picked from R.drawable, and on tablets it clears the AppBarLayout scroll flags. createViewModel passes viewModelDependencies and the parcelable extra into InfoGroupViewModel, and the layout id comes from R.layout. Injection goes through MainApplication.getAppComponent() before super.onCreate.

The need is dependency removal, not a bug fix. The sibling screens, DescriptionActivity and HtgBrowserActivity, are moving to the shared BaseActivity2 in app.ui4 at the same time, along with its helpers. That base takes the binding type first and the view model second. Its hooks are named shouldCreate and bindViewModel, and its toolbar setup method is apply. Once every screen is off the old base and helpers, those can be deleted. I do not want to keep a bridge subclass that maps the old hook names onto the new base. That would only keep the old API alive, and the other screens are doing a direct port, so I do the same here.

The port is mostly mechanical. I swap the generic order and rename the two overrides, keeping their bodies. I replace DeviceUtils.isTablet() with ScreenInfo.instance.isTablet() in all three places. The inset callback becomes a new InsetsTracker on the root, which calls ViewUtils.INSTANCE.applyTopInset and applyBottomInset. Resources come from DrawableRes2 and LayoutIds, and the binding is imported from app.databinding. Injection switches to requireAppComponent(). The view model now takes the base's tracker where it used to take viewModelDependencies. That means InfoGroupViewModel's constructor has to accept that type, which is part of the wider change and still needs a look. The constructor in the new base also has to keep the member name tracker.

A few points need checking rather than assuming. Old code used setPaddingTop and setPaddingBottom, which suggest replacing the padding. The description screen used addTopPadding, which suggests adding to it. I have to confirm that applyTopInset and applyBottomInset give the toolbar and contentContainer the same final padding as before, including when insets are dispatched more than once. I also rely on the new base calling shouldCreate before createViewModel and not building the view model when it returns false. createViewModel still reads the extra without a null check, so if that ordering changed, a missing extra would reach InfoGroupViewModel as null. requireAppComponent probably fails loudly when the component is not ready, where the old getter may have returned silently. Injection still happens before super.onCreate, so the ordering of injected fields stays as it is.

The tablet path keeps its instanceof guard on AppBarLayout.LayoutParams, because only children of an AppBarLayout carry scroll flags. The icon choice still puts close on tablets and the left arrow on phones. I also need to confirm that apply takes its four arguments with the same meaning and order as setupToolbar did. The generated binding must still expose toolbar and contentContainer under the new package.

Tests should cover four cases. Launching without the extra must not create the screen or the view model. Launching through newIntent must hand the same InfoGroup to the view model. On a phone configuration, dispatching insets must put the top inset on the toolbar and the bottom inset on the content container, and dispatching again must not stack the padding. On a tablet configuration, no inset padding should be applied, the toolbar scroll flags should be cleared, and the navigation icon should be the close drawable.